The promotion DAO's method that wipes every stored promotion is named as if it deleted locations. This misleads anyone reading the data manager, account manager or logout code. Some local variables are also misnamed, for example the location-update web service instance. The names should describe what the code actually does, with no change in behaviour.

In SFDataManager, updateLocationWithSuccess builds an SFWebService called webServicePlans, which looks copied from the plans request, and uses it to call updateLocation. The promotions callback clears the table through promotionDAO.deleteAllLocations() and then inserts the new list. Per its own Javadoc, that method deletes every row of TABLE_PROMOTIONS. The names lie, but the behaviour is right. So I'm renaming the DAO method to deleteAllPromotions rather than adding a second method next to it, which would leave the wrong name around. I'm also renaming the variable to webServiceUpdateLocation.

A public method rename has to reach every caller or the build breaks. That means SFAccountManager's promotions callback and EDSAccountFragment's logout cleanup, and a project-wide search for any other deleteAllLocations call. While in SFAccountManager I'll make the same variable rename, reuse the already-cast userAuthResponse, and scope the loop locals, and in EDSAccountFragment I'll fix the dateBithday typo. No test should change. Existing tests should still show the promotions table replaced in full on refresh and emptied on logout.